The upload picture screen still calls old image helpers (a bitmap loader and an image encoder) that no longer match the consolidated util library used elsewhere. It should use the same bitmap-loading and Base64 helpers as the other upload screens, so the app builds and stays consistent.

In UploadPictureActivity, the background task takes the picked file path, decodes it through BitmapLoader.decodeUri with a width of 720 and height of 0, then turns the bitmap into a string with ImageEncoder.encodeToString before building an UploadImageAction. Other screens, such as the comment writers and the personal info page, are moving to BitmapUtils.loadBitmap and Base64Utils.encode in cn.bd.aide.lib.util. So this class is probably left pointing at helpers that are going away.

I only swap the two imports and the two calls. I keep the same arguments, the 720/0 size and the flag 0, so the upload payload stays the same. Writing a local encoder instead would duplicate what the shared helpers already do. A test should check that a sample image path still gives a non-empty encoded string scaled to the 720 width. It should also confirm that nothing in the project still imports the old helpers.